The "Take me there" tests carry an internal job label, "J16", in their doc comments. It means nothing to a reader of the test file. The comments should describe the feature and the behaviour under test in plain words, without the label, so that they stay readable.

The class comment on TakeMeThereJobsTest reads "Take me there (J16): …", and the comment on contactGivesNameAndPlace begins "J16: …". The label looks like a leftover planning or tracking identifier. Nothing in the test code refers to it, and the sentences make sense without it. A reader who does not know the scheme gets noise, not context. The fix is to drop the tag and keep the rest of each sentence as it is, because those sentences already say what is being tested: a place saved from the settings whose tile plans a trip, and a contact supplying a name, initials and the picked match of its address.

This touches only comments, so test behaviour cannot change and no new test is needed. Other test files probably carry similar job tags in the same way, and they should be swept for consistency, but that needs a look across the project.